The edit-user screen's view model no longer builds, because it still calls the older names on the header list item builder, the access-point list item, the name and phone inputs, and the user-profile analytics event builder, and those classes have since changed. The screen must compile and behave exactly as it does today. The header stays non-interactive and shows the right avatar. Access-point switches lock and unlock under the same conditions. Inputs are released on teardown. Save and delete still publish the same analytics events with the same success, operation, role, resource, profile and error data.

Today EditUserViewModel talks to several collaborators through names they no longer offer. addHeaderItem builds the header with setAvatar and setEditable(false). syncAccessPointSwitches writes isAccessToggled || delegate.isReadOnly() into each item's getSwitchEnabled() observable. unbindInputs calls unbind() on nameInput and phoneInput. The four analytics paths (save success, save failure, delete success, delete failure) build UserProfileEvent through success, operation, roleType, sharedResources, profileId and errorMessage. The rest of the project has moved on to a different vocabulary. UserListViewModel, HamburgerMenuItemFactory and others are getting the same kind of alignment, so this file needs to follow.

This is a naming alignment, not a behaviour change, so I map each call to its current counterpart. The header gets setIcon with the same AvatarView.iconForKey argument, which is the trimmed customer id for the owner and otherwise profile.getProfileId2(). setEditable(false) becomes setEnabled(false). I'm treating "not enabled" as the same intent as "not editable", meaning the header is shown but not interacted with. I should still check what the header's enabled flag drives in its layout, to make sure it doesn't also grey out or hide the avatar or name.

The access-point switch is the one place where the meaning flips. The item now exposes a disabled observable instead of an enabled one. Rather than adding an enabled accessor back to the list item, which is the shortcut the old call suggests, I negate the existing expression and set getDisabled() to !(isAccessToggled || delegate.isReadOnly()). Keeping the whole disjunction inside the negation matters. A switch must stay usable when access is toggled on or when the delegate is read-only, and be disabled only when both are false. Distributing the negation by hand invites a mistake, so I'll leave it as one parenthesised expression.

The inputs now release their bindings through dispose() instead of unbind(). The null checks around nameInput and phoneInput stay, since unbindInputs can run before either exists. For the event builder the mapping is: success to withSuccess, operation to withAction, roleType to withProfileType, sharedResources to withSharedResources, profileId to withProfileId, and errorMessage to withErrorText. The values stay identical. The action is still "PROFILE_CREATED", "PROFILE_EDITED" or "PROFILE_DELETED". The profile type is still KinesisHelper.getRoleType(profile.getRoleId()). The error text is still throwable.toString() or e.toString(). On the delete paths profileId is set before the role type, and that order is harmless for a builder.

I should confirm the renamed builder still serialises these fields under the keys the analytics pipeline expects. A renamed setter could sit on a renamed field, and I want the published payload unchanged. It's also worth a quick look at whether any other callers in this package still use the old UserProfileEvent or EditUserAccessPointListItem names, because those would break in the same way.

Tests should pin down the behaviour rather than the names. For syncAccessPointSwitches I'd cover all four combinations of isAccessToggled and read-only, and assert that disabled is true only when both are false. For the save and delete paths, a mocked kinesisHelper should capture the published events and check success, action, profile type, resources, profile id, and error text on the failure paths. The header item should come out disabled with the icon keyed on the customer id for owners and on the profile id otherwise. The teardown test should check that dispose is called on both inputs when they exist and that nothing is thrown when they are null.